The contact/city index adapters override the indexable-list base class through opaque one-letter methods such as k and l, and the cast comments in UserIndexAdapter refer to those letters. Nobody can tell which method creates the header row and which creates the content row. The adapters should override the library's descriptive callbacks (onCreateContentViewHolder, onCreateTitleViewHolder and so on) so the code reads clearly and stays in step with the indexable library's API.

Right now UserIndexAdapter extends IndexableAdapter<UserEntity> and overrides k(ViewGroup), which inflates item_contact into a ContactViewHolder, and l(ViewGroup), which inflates item_contact_index_header into an IndexHeaderViewHolder. onBindTitleViewHolder and onBindContentViewHolder already have proper names, but their cast comments justify the casts by pointing at "l" and "k". The casts are correct only while each create method stays paired with the bind method that casts its holder. That pairing is hard to check when the creators are single letters. I rename k to onCreateContentViewHolder and l to onCreateTitleViewHolder, keep each body the same, and update the two comments so they name the real methods. I am not adding wrapper methods that forward to k and l, because that would keep the meaningless names alive.

Because these are @Override methods, they only compile if IndexableAdapter declares the same names. The base class needs a look to confirm that. The same rename runs through CityPickerActivity: setDatas, addHeaderAdapter, OnItemContentClickListener.onItemClick, and the header adapter's onCreateContentViewHolder, onBindContentViewHolder and getItemViewType. Those call sites need to move together, along with the adapter and holder package imports. A test should check that a content position yields a ContactViewHolder bound with the entity's nick and mobile, and that an index title position yields an IndexHeaderViewHolder showing the title text.